The adventure run screen has several robustness problems. Treasure images downloaded from a URL leave their network streams open. When a run starts from anything other than a normal continue, the index of the next treasure is not advanced past treasures the accumulated relay progress has already passed. The time-shift transition animation can be triggered from a background thread instead of the UI thread. Each time the screen resumes, the serial-port data receiver is registered again, so it can end up registered more than once. Please fix these so that resuming, continuing and loading images behave reliably.

Several small problems show up in this activity. For the treasure images, the code opens `url.openConnection().getInputStream()` and passes it straight to `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll keep the stream in a local and close it in a finally, so it is released even when decoding throws. In `onResume`, `registerReceiver(mDataReceiver, ...)` runs on every resume. Repeated resumes, for example after a dialog or after returning from another app, can register the same receiver more than once. Whatever unregisters it probably still needs checking against this. I'll guard registration with a boolean field set once the receiver is registered. If some other path unregisters the receiver, that flag would also have to be cleared there; I need to check this.

`dismissThenAppear()` is called from inside a callback that, judging by the surrounding `handler.postDelayed` use, probably does not run on the main thread. It touches views, so I'll wrap that call in `runOnUiThread`. Moving the whole block isn't needed, since the flag and distance updates are plain state.

The treasure index problem is in setup. After `treasures_copy.addAll(treasures)`, `current_index` is not advanced to account for `jieli_pro`. When `from` is not `NORMAL_CONTINUE`, I'll count the treasures whose threshold is strictly less than `jieli_pro` and add that count to `current_index`. Progress exactly equal to a threshold does not count as passed. This runs before the `MYSELF_CONTINUE`/`OTHER_CONTINUE` branch, which may rely on the index.

Tests should pin down three things. Resuming twice must deliver each broadcast only once. A continue with progress between two thresholds must start at the correct index. Progress equal to a threshold must not skip that treasure.